When the cloud onboarding email form is saved with the partner email field left blank, it is rejected as invalid. And when a bad partner address is entered, the primary address is still stored and the OTP is still sent. A blank partner field should be accepted. An invalid partner address should stop anything from being saved or sent.

Right now a partner address is skipped only when `partnerEmailAddress` is null. An empty string from the form reaches `isValidEmail`, probably fails, and shows the `cloudOnboardingEmail.email.invalid` banner. I will treat a zero-length value like null, so only a non-empty value is parsed. Whitespace-only input is still parsed and will probably fail.

The second problem is in the partner check. It sets the result to failure but does not return. The final bare `else` then runs anyway. That branch writes the address and makes the OTP call, which the comment there confirms. I could return early from the partner check. That would bypass the common flow after the branches, so instead I will guard the persisting branch with `"success".equals(result)`. This depends on `result` being "success" on the valid path, which I still need to confirm where it is first set.

Tests should cover three cases. A blank partner with a valid primary saves and sends. An invalid partner with a valid primary saves nothing and makes no OTP call. A null partner still behaves as it does today.